In writeCopyTo, the byte buffer that collects the UTF-8 copy is called tmp. That name says nothing about its role, so the flush comment and the final write to the stream are harder to follow. It should get a name that says it holds the byte copy. Behaviour must not change.

writeCopyTo drains m_result through a BufferedWriter wrapping an OutputStreamWriter. That writer encodes into a ByteArrayIOStream, and at the same time the chars go into a CharArrayReaderWriter. After the loop it flushes both. It then writes the buffered bytes to the caller's stream and swaps m_result for rw.convert(). The ByteArrayIOStream is named tmp, but it is not scratch space. It is the UTF-8 byte copy, and the code relies on it to deliver nothing to the stream until the whole reader has been read. A name like byteCopy says that, and it reads better beside rw, the char copy.

This is a rename only. I also update the flush comment that names the buffer so it does not go stale. Control flow, the order of flush and writeTo, and the handling of the original reader all stay as they are. It matches the parameter renames in the related instruction classes, where s becomes sIdentifier. A test adds little here, though an existing one that checks the stream bytes and a later getResult still should pass unchanged.